The "Mine" tab fragment no longer builds. Shared code has moved on: the image and intent helpers now live in a different package, the customer and depository-pay services use different method names, and requests are started differently. The fragment still uses the old imports, call names and URL constant names. Other screens, such as the asset fragment and the mine view models, already use the current names. Please bring this fragment in line so the app compiles. The screen must behave exactly as before: same data load, same risk-assessment page, same open-account flow.

Today MineFragment imports ImageLoader and IntentHelper from ui.common.image. It loads the my-center data with CustomerApis.getCustomerService().getMyCenter().execute(...), but only when UserPrefs.getToken() is not blank, and it ignores failures. In three places it opens TBSWebViewActivity with a "url" extra set to AppConstants.riskAssessmentUrl: the not-yet-assessed branch, the fallback else branch of the click handler, and the hidden-balance path in the helper further down. openPostHtml calls JxbPayApis.getJxbPayService().post(AppConstants.postUrl).execute(...) and shows the returned postHtml when it is not empty.

These references are what break the build. In the changes alongside this one, AssetFragment and the view models call .subscribe(activity, showLoading, success[, error]) instead of execute or request. IntentHelper is imported from ui.common.util. AppConstants now defines RISK_ASSESSMENT_URL and JXB_OPEN_ACCOUNT_PAGE, the latter documented as the returnUrl for createMemberPage. AssetFragment already opens the account page with createMemberPage(AppConstants.JXB_OPEN_ACCOUNT_PAGE). I still need to confirm that ImageLoader has moved to ui.common.util too, and that the customer service's my-center endpoint is now called getHome and still returns MyCenterModel.

I will follow the convention the sibling screens already use rather than add compatibility aliases. Old-named wrappers in the service interfaces or in AppConstants would leave two names for each thing and keep the drift going. So I will point the imports at ui.common.util, switch the my-center call to getHome().subscribe(getBaseActivity(), false, ...), and replace riskAssessmentUrl with RISK_ASSESSMENT_URL at all three sites. In openPostHtml I will call createMemberPage(AppConstants.JXB_OPEN_ACCOUNT_PAGE).subscribe(activity, true, ...), matching AssetFragment, so both entry points to account opening send the same return address.

The behavior should not change. The token guard, the false loading flag on the my-center load, and the true flag on the open-account request stay as they are. The callback bodies stay as they are: memberData = response.data, and the empty-postHtml check. Both assessment branches keep opening the same page. I am not touching the control flow here, only the names it depends on. Once the renames are in, I need to search the rest of the project for any other caller still using riskAssessmentUrl, postUrl, execute or the old image package, since those would fail the same way.

For verification, the main check is that the module compiles. After that, a test or a manual run should confirm three things. Tapping the risk-assessment entry, with and without an assessment on record, starts TBSWebViewActivity with the "url" extra equal to RISK_ASSESSMENT_URL. The open-account request passes JXB_OPEN_ACCOUNT_PAGE and renders the returned postHtml. With no stored token, no my-center request is made and the blank defaults set in initViews stay on screen.